The preview view held by MainActivity is a public field named `surfaceView`, but it is a TextureView, not a SurfaceView. The name misleads anyone reading or touching the camera code: Camera1, Camera2 and the test helpers all reach into `mainActivity.surfaceView` and call TextureView-only methods such as `getSurfaceTexture()` and `getSurfaceTextureListener()`. The field should be named for what it is, and every user, in production code and tests alike, should follow. Behaviour must not change. Preview start, tap-to-focus, pinch zoom, thumbnail visibility and swap rotation should all work exactly as before.

MainActivity declares `public TextureView surfaceView`. It builds it as a `new TextureView(this)`, sets its rotation, adds it to `cameraPreview`, and hangs a layout listener, a touch listener and a surface texture listener on it. The field is public, so Camera1 and Camera2 read it directly. Camera1 uses its width and height for the initial centre focus and for mapping touches into focus areas. Camera2 uses them for the active-array focus rectangle and its centre focus after a session is configured, and takes its `getSurfaceTexture()` to create the preview surface. The type is already right. Only the name is wrong, and it leftover suggests a SurfaceView with a SurfaceHolder, which would have a completely different API.

I'll rename the field to `textureView` and not wrap it behind a getter. The cameras and tests already depend on the raw field. Adding accessors would be a larger change with no real benefit, and the goal here is only clarity. The rename is mechanical. Inside MainActivity it covers the construction, `setRotation`, `setScaleX(1.00001f)` at zoom 1, the global layout listener that removes itself, the centre-focus fallback when a touch moved, and the surface texture listener. After that, every outside reference in Camera1, Camera2 and the test code changes with it.

In the tests, the App helper's `handSurface`, `tap` and `pinch` use the field, and so do Camera1Test's `open` and `focus`. In CameraTest, the zoom test fires `onSurfaceTextureUpdated` by hand to check the thumbnail toggling between GONE and VISIBLE. The focus test dispatches an ACTION_UP straight to the view and checks the `CONTROL_AF_REGIONS` rect. The swap test checks the view's rotation at 180 and back to 0. All of these should point at the new name, with their expected values unchanged. I also need a project-wide search for any leftover `surfaceView` mention in code, comments or reflection-based access. Comments probably need a look too.

No new test is needed. The existing suites are the check: they should compile and pass with identical assertions. That shows the rename changed nothing about focus-area mapping, zoom scaling, thumbnail visibility or rotation. A compile failure anywhere would point to a reference I missed.